The mesh screen's Kotlin-facing code no longer builds against the project's current names and types. Several calls and declarations point at holders or types that do not provide what is expected. These include the card container, the composable-lambda helper, the "connected" peer colour, the layout node factory type, the vertical-centre alignment and the typography local key. The unsigned-number parsers also construct UInt and ULong in a way Java cannot. I want the mesh status section and its rows to compile and behave as before: the same layout, an active colour when peers are nearby, and the same parsed values.

The mesh screen builds a status card, a row with a peer indicator, and stat rows that pair a label with a value. Each reference has to resolve to where that piece now lives. The card is wrapped by `ActionHandler.container`, and its content lambda comes from `BaseNode.rememberComposableLambda`. The peer colour reads `MeshColors.current(composer).connected`. Row alignment uses `PolicyKind.centerVertically`, the node factory is typed as `Callback0`, and the typography key is typed as `LocalKey`. None of these match the declarations the rest of the code now uses, so the file fails to compile and nothing that calls `MeshStatusSection` can build.

The cause is a set of mismatched references, not faulty logic. I'll point each one at its real home. The container goes to `SurfaceContent.container` and the lambda helper to `ComposableLambdaKt.rememberComposableLambda`. The alignment becomes `Alignment.centerVertically`. The node factory variable becomes `NodeFactory`, and the typography key becomes `ValueWrapperFactory`, the type `FieldSelector.fieldKey` actually has. For the peer colour, I'll consume `SemanticColorsLocal.LOCAL` from the composer, cast it to `SemanticColors` and take `active`. That keeps the branch meaning the same: a count above zero gets the active colour, and zero falls through to `PolicyKind.readLocalA(composer).inactive`, which I leave untouched. I'm not adding a wrapper or alias for the old names. A shim would hide where these values really come from and leave two paths to keep in sync.

The unsigned parsers need more care. They finish by calling `new UInt(result)` and `new ULong(result)`, but Kotlin's value-class constructors aren't callable like that from Java. The tempting fix is to return the raw int or long, but callers expect boxed unsigned values. So I'll format the accumulated bits with `Integer.toUnsignedString` or `Long.toUnsignedString` and pass that through `UStringsKt.toUIntOrNull` or `toULongOrNull`. Any bit pattern printed as unsigned text parses back to the same unsigned value. That includes results with the high bit set, which would read as negative if treated as signed. The existing early `return null` paths for overflow and bad input stay as they are, so the conversion only runs on a result already accepted.

Other places have to line up too. `TypedAction`'s default branch calls `MeshScreenKt.MeshStatusSection`, and its composer local should be typed as `Composer`, not the unclear `fj2`. The dispatch classes that route into `ChatAttachmentViews`, `ButtonComposable` and similar callees don't build yet. Those cases and constructors need to come out for now so the mesh screen can compile on its own. Later they should move to a separate holder so they are not lost. I should also check any other callers of the old container and colour helpers once this builds.

A test should pin down the parsers at their edges. That means zero, the maximum unsigned int and long, values with the top bit set, and inputs that must still yield null. Each success should equal the expected UInt or ULong. For the UI, a composition test should render `MeshStatusSection` with zero peers and with one peer, and check that the indicator uses the inactive and then the active semantic colour.